The wash-pig list breaks in three cases. Clearing the filter with no selection can crash it. The retry button reloads from a stale page. A failed "load more" skips a page on the next attempt. Filtering, retry and paging should all land on the right data, with no crash and no gaps.

In the filter callback, `mSelectparam` is cleared and then filled with `putAll(selectparam)`. If the filter dialog returns null, for example when everything is deselected or reset, that call probably throws. The clear-then-replace behaviour is what I want, so I only guard the `putAll` with a null check. A null selection then just means no filter. `onRetryBtnClick` calls `getListWashPigSource(true)`, which is a refresh, but the comment admits it keeps whatever `curpage` is current. A retry after a failed deeper load would then ask for page N while treating it as page 1. Setting `curpage = 1` there makes it match the refresh semantics.

The paging issue is in `onFailure`. Load-more probably increments `curpage` before the request, so a failure leaves it one page ahead. I'll decrement it on failure, but only when it isn't a refresh and `curpage > 1`, so it never drops below 1. Tests should cover a null filter result, retry after a failed later page requesting page 1, and a failed load-more followed by a successful one re-requesting the same page. I still need to confirm where `curpage` gets incremented.